When the preview image for a share can't be loaded, the share screen just stays open and nothing happens. The user isn't told that sharing failed. The screen should tell the user the share failed and then close, so they aren't left stuck on an idle screen.

Right now ShareActivity passes mPreviewUrl to Glide as a bitmap into a target. The share flow, including the facebookLogin branch, only starts inside that target's ready callback. The existing comment admits the problem: if loading fails, no callback runs and the activity stays open with nothing to dismiss it. The cause is that the target handles only success, so Glide's failure path falls back to a default that does nothing.

The fix is to override onLoadFailed on the same target. It logs through Nlog.e with TAG, shows the existing write_fbshare_fail string through Nlog.show, and calls finish(). This reuses the message the share already uses for failures rather than adding a new one. Putting the handling in the target itself, not in a separate timeout or listener, keeps success and failure side by side. The comment above the Glide call needs updating to match. The Drawable import is needed for the override signature. A test should check that a failing or empty preview URL produces the message and finishes the activity.